In the gift grid, tapping a package item of stage type 10 with package kind 11, 5 or 12 should run its package action. Today it only does so on cells that come from the cache; freshly created cells just select the gift. The grid can also show a stale cell for another gift. Both cases should behave the same way and always show the right gift.

The adapter's getView has two paths. On the path that reuses a cached row, the click listener checks whether the gift has stage type 10 and package kind 11, 5 or 12, and calls doSendPackageAction if so. The path that builds a new cell never makes that check. There, the listener goes straight to instance.setStageId(gift) and the selection logic, so the first tap on a new cell selects the package item instead of acting on it. That path also returns the last inflated view, mRelativeLayout, whenever parent.getChildCount() differs from position, without rebinding it. If that view belongs to a different gift, the wrong item shows at this position. If mRelativeLayout has never been set, null is returned.

I'm putting the same package-kind check at the top of the new cell's click listener, with an early return so nothing else runs for those kinds. I'm keeping the reuse shortcut rather than dropping it, because it probably exists to avoid re-inflating during repeated measure passes. I'm narrowing it so it applies only when mRelativeLayout is non-null and its ViewHolder's gift is the same object as the gift at this position. Otherwise a fresh view is inflated and bound. The gift comparison is by reference, which probably holds because the list hands back the same Gift instances. A test should check that tapping a kind-11, 5 or 12 package on a brand-new cell calls doSendPackageAction and does not change the selection. It should also check that a position whose child count differs never gets a view bound to another gift, and never gets null.